The helper that runs when a user confirms a call is named getAttentionMsg in this activity and in several adapters. The name suggests it fetches follow information, but the helper actually reports a contact record before the dialer opens. It should be renamed everywhere so readers aren't misled.

In the call-confirm click handler, getAttentionMsg(userid, callid) runs first, then the dialog is dismissed and an ACTION_DIAL intent opens. The helper builds a map with providerId set to the worker being called and webUserId set to the caller, and posts it. Per its comment, the reply's count replaces the shown consult number. Nothing here fetches "attention" data, so the name misleads, and the Chinese comments in some adapters ("获取关注信息") repeat the mistake. I'm choosing recordContact because it says what the helper does and matches the "提交联系记录" wording one adapter already uses.

This is a pure rename with no behavior change. The same-named private helper also exists in DesigneCostActivity and in the ConstructionListWorker, ConstructionWorker, WorkerList, MyAttention, DesignerList and ConstructionIncludeInstall adapters. Each has to be renamed together with its call site so everything keeps compiling. Since every copy is private, no outside callers break. Tests that already cover the posted payload and the dialer intent should pass unchanged.